The tariff and invoice screens each read the current subscriber and work out its exact subscriber type in their own way. This fragment calls subscriberContext.subscriberInfo() and subscriberContext.exactSubscriberType(...), while its sibling fragments use currentSubscriber, getExactSubscriberType, or toExactType. These are several spellings of the same question, and they make it hard to tell whether the screens actually agree. This fragment should obtain the current subscriber and its exact type through the same shared route as the other screens. Its analytics, screen naming, tariff-change button and contract rows must behave exactly as they do now.

Right now this fragment answers "who is the current subscriber and what exact type is it" through two subscriberContext calls: subscriberInfo() for the subscriber, and exactSubscriberType(subscriberInfo()) for the type. That type check drives three things. getGA4DefaultParameters picks MY_STREAMING only for ONETV_STREAMING and MY_TV otherwise. getGA4Screen returns "tariff tv" only for ONETV_HOME and "tariff streaming" for everything else. The tariff-change button is offered only to ONETV_STREAMING. getModel and the contract section read the subscriber itself.

The trouble is that the other tariff and invoice fragments do the same work with different names. OneTvTariffFragment uses currentSubscriber plus getExactSubscriberType, and MyTariffFixedFragment uses getSubscriberContext().toExactType. I want one route everywhere. The subscriber comes from subscriberContext.getCurrentSubscriber(), and the type is derived by the static SubscriptionManager2.toExactType(...). The sibling fragments are moving the same way. I keep the context as the owner of "current subscriber" and put the type mapping in one static helper. That way the mapping cannot quietly differ per fragment. Each existing accessor on the context could be kept and aligned instead, but that would still leave several names for one concept.

The main risk is behaviour drift. I am assuming toExactType maps a subscriber to the same ExactSubscriberType that exactSubscriberType did. I still need to check that, especially for subscribers that match no known type. The comments here rely on that case: anything unrecognised is tracked as streaming in getGA4Screen and as MY_TV in the default parameters. The when in getModel must keep its branches: a BillableUserSubscriber yields its technicalSubscriptionId, and anything else, or missing details, reaches fetchTariff as an empty ID.

The contract section still casts the subscriber to BillableUserSubscriber and throws for other types, unlike getModel. Switching the accessor does not change that cast. I leave it as it is and do not rely on it. The import of app.subscription.SubscriptionManager2 has to be added. I should also check whether subscriberInfo() and exactSubscriberType have callers left once the other fragments move. That check should be done rather than assumed.

Tests should pin the observable mapping per subscriber type. ONETV_STREAMING gives MY_STREAMING, the "tariff streaming" screen, and a change button when tv_tariff_change_url is configured. ONETV_HOME gives MY_TV, "tariff tv", and no button. An unrecognised type gives MY_TV and "tariff streaming". For getModel, a BillableUserSubscriber passes its technical ID, and a non-billable subscriber passes an empty ID.